In the linked hash table view, a node that links into a node already shown elsewhere draws its link as null. For example, a fresh entry held in a local that points at a bucket's first entry appears to have no next, which misrepresents the structure. The link should be shown as set.

When building chain data, the last node of each chain gets `lastItemFlags` as its null-link flags, and every other node gets `notLastItemFlags`. A chain walk stops at a node that is already displayed. Its outgoing link is then recorded as an `Edge` in the later pass over `b.value` / `nextValue`, but that node still carries the "last item" flags, so `linkIsNull(0)` reports true. The fix is to clear the flag, `from.setNullLink(0, false)`, whenever such an edge is added. Because `lastItemFlags` is one array shared by every chain's last node, mutating it in place would mark every chain end as linked. So each last node needs its own copy, which means cloning. `notLastItemFlags` is never mutated here, so it can stay shared.

The test should build the local-entry case, stopping before the bucket is reassigned. It should check that the edge runs from 5 to 3 and that the fresh node's link is not null.